On a device with no camera, the merchant application H5 page is refused every WebView permission request, including one that asks only for the microphone. Audio-only requests should be granted there, and only requests that include video should be denied with the no-camera toast.

In the merchant application activity, once permissions succeed and the page is not asking for a photo, the code checks VideoUtils.checkCameraHardware. If there is a camera, it grants every resource the page asked for on Lollipop and above. If there is none, it denies the PermissionRequest and shows a toast. So a page that wants only audio capture gets refused just because the device has no camera. The denial is only justified when the request includes video.

I'll widen the condition. The request is granted when there is a camera, or when the resources from getResources() do not include the video-capture resource, matched by its string "android.webkit.resource.VIDEO_CAPTURE". I'll use Arrays.asList, which needs its import. The grant call stays inside the existing Lollipop check. The signatures detail activity makes the same check and gets the same fix, with the comments updated in both places. A test should show three cases on a device without a camera: an audio-only request is granted, a request for video and audio is denied with the toast, and with a camera everything is granted.